Several files in the cash and delivery modules import status enums and helpers under local aliases, such as ResourceStatus as LoadStatus, as Status, or volley Status as ResourceStatus. The same type ends up with different names from file to file, and one alias even reuses a name that means a different type elsewhere. Refer to each type by its real name so the code reads consistently, with no change in behaviour.

Right now this collector imports mx.vellarel.le27fa135.model.ResourceStatus as LoadStatus and switches on LoadStatus.LOADING, SUCCESS and ERROR. Sibling collectors import it the same way but only check LoadStatus.SUCCESS. RfcValidationObserver aliases the same enum as Status, and TrackingFoodMV aliases the volley Status as ResourceStatus. So "ResourceStatus" points to one enum in one file and a different one in another, which makes the code hard to read and easy to mix up. The fix is to drop the aliases and use each type's declared name. I don't want to standardise on one of the alias names, because any alias would still clash with some real name somewhere.

The branches stay exactly the same. LOADING posts Resource.loading(true). SUCCESS checks code == 200 and then collects the account access flow with ZalviFenVirtualCardCollector. ERROR posts Resource.error with false, and the else branch does nothing. Before dropping an alias, I should check that the real name doesn't collide with another import in that file. That could happen in TrackingFoodMV, where Status now names the volley type, and in RfcValidationObserver for LoadingDialog and NetworkUtils. Every usage in each file has to be renamed. Compiling is the main check. Existing tests for the when branches should pass unchanged.